The market screens now being built or reworked, among them the live trading room, the order book, the trades list, the K-line chart and the stock detail header, need quote answers that the shared quote helper class cannot give. These cover Singapore stocks, a closed post-market session, halted order books, markets limited to one depth level, server-listed refresh limits, stock icons, price decimals and signed change amounts. Without them each screen would repeat its own checks, and they would drift apart. Those questions should be answered in one place, from the quote, the counter id and the server's config lists.

The class already answers most quote questions from a counter id or a numeric trade status. It has market checks like isHkStock and isAShare, status checks like isHalted (which is isAbnormalStatus) and isOvernight, and formatting through the private signed helper and formatChangeRate. The new callers ask different questions, and some use other names: isHKStock, isCNStock, isOvernightStatus. I'll keep the existing methods and add thin aliases that delegate to them. That way both spellings give the same answer and I don't rename anything other callers use.

Several answers have to come from the server's config, not from hard-coded markets. isRefreshRestricted reads "refresh_restricted_markets", isSingleDepthMarket reads "single_depth_markets", and isFullDepthStatus reads "full_depth_trade_status" through ConfigManager2.getList. The last list holds text, so I compare against String.valueOf(tradeStatus). ConfigManager gains its own isRefreshEnabled, but it reads a different key, "refresh_disabled_markets". So I give the counter-level check its own key and don't route through it. In ConfigManager.getQuoteLevels, getList is null-checked before use, but these helpers call contains on the result directly. I still need to confirm that getList never returns null for a missing key.

The status helpers stay simple. isPostMarketClosed is status 204, next to the existing 203 check. isDepthPaused is true whenever isHalted is true, because a halted counter's depth isn't subscribed. toTradeStatus maps to the chart engine's flag: 1 while isTradingStatus holds, otherwise 0. The counter helpers are also small. isSgStock checks for market "SG". isGradeUnsupported is true for any type other than "ST". isLiveChatDisabled delegates to isTradeUnsupported. isTransactionHidden delegates to isIndex. getStockIconUrl builds a path under ApiConstant.STATIC_URL_GLOBAL and returns "" for an empty id, so an image loader never gets a bare folder.

updateMarketStatus is the odd one. The live room calls it on a market-time push. QuoteDataCenter probably already keeps each market's status from the same push through its market-time listeners, and callers read the counter's status from there. So the method stays empty, and its doc comment says why. I still need to confirm that QuoteDataCenter really updates on that push.

For formatting, getPriceScale counts the digits after the dot. It accepts an optional minus sign and a plain decimal, matched by a regex. Anything else, such as null, "--" or exponent notation, counts as 0. formatChangeAmount takes the caller's DecimalFormat so the change keeps the quote's own decimals. It prefixes "+" only for a positive change: zero gets no sign, and a negative value keeps the format's minus. This needs a java.text.DecimalFormat import.

A test should pin these cases. getPriceScale gives 2 for "412.40", 0 for "--", null and "12", and 3 for "-0.125". formatChangeAmount with a two-decimal format gives "+0.50", "0.00" and "-0.50". isFullDepthStatus should match a status whose text is in the stubbed list and reject one that isn't. isSingleDepthMarket and isRefreshRestricted should follow the stubbed lists. getStockIconUrl returns "" for null and an empty id. toTradeStatus returns 1 only for trading statuses. Each alias should match the method it wraps.